ObjectPresenter, the object list's view model, sits in the objects package instead of with the other presenters, and ObjectActivity's injector field is being renamed. The hand-written members injector for ObjectActivity must follow both changes so the object screen still compiles and gets its activity map.

ObjectActivityMembersInjector casts the instance to ObjectActivity and assigns component.buildActivityMap() to the activity's androidInjector field. The comment there says the activity should get the component's own map, not one built by a nested scope. It then pulls AppConfig, Context and ApiService from the component's providers. The presenter class is moving into the presenters package as a CommandViewModel of ObjectActivity built from a Context, AppConfig and ApiService. The activity's field is probably renamed to injectorMap, so this injector no longer compiles against either.

I only need to repoint the import to presenters.ObjectPresenter and write to injectorMap, still from component.buildActivityMap() and not from a nested scope. The provider lookups stay as they are. I still need to check for other references to objects.ObjectPresenter or androidInjector. A test should check that after injectMembers, injectorMap holds the component's activity map and the presenter gets the same three provided dependencies.